The history screens depend on helper classes whose names say nothing about what they do. One has four static methods all called `a`, told apart only by their parameter types. Another has two delete methods, `a` and `b`, one for each history list. The section adapter base and its header holder have single-letter names too. Every history adapter also repeats the same pass-through header-creation override. Anyone reading or testing the created- and scanned-history lists has to look up each call to know what it does. I want these helpers and hooks to have descriptive names and a single header-creation hook, with no change in behaviour.

Right now the created-history fragment calls `c_2.a` to delete the selection. It calls `d.a` in four different shapes: to format a section header's date, to launch a share chooser, to play the selector scale animation, and to build a row's content text. Its adapter extends `c.c.a.e`, and its header holder extends `c.c.a.a_2`. The scan-history fragment has the same dependencies, and it uses `c_2.b` for its own list. None of these names tells a reader what happens. The overloaded `a` is the worst, because you can only tell which method runs by checking the argument types at each call site.

The plan is to give each helper a name that matches its job. `d` becomes `HistoryUtils`, with `formatDay`, `shareText`, `playSelectAnimation` and `getContentText`. `c_2` becomes `HistoryDeleter`, with `deleteCreateHistory` and `deleteScanHistory`. The adapter base becomes `SectionedAdapter`, and the header holder becomes `SectionHeaderViewHolder`. The methods keep their bodies. Only the names and declarations move.

The overload mapping is the part I have to get exactly right. `mActivity` is an Activity, which is also a Context, so both `d.a(mActivity, datetime)` and `d.a(mActivity, text)` take it as the first argument. The second argument decides the target. A long means the day formatter, which is `formatDay`. A String means the share chooser, which is `shareText`. The three-argument call with a trailing boolean is `getContentText`. The single-View call is `playSelectAnimation`. For deletion, `a` takes `CreateHistoryBean` lists and so maps to `deleteCreateHistory`. `b` takes `HistoryItem` lists and maps to `deleteScanHistory`. All five share branches in the created-history menu, covering Spotify, Viber, PayPal, WhatsApp and the default case, move to `shareText` with their strings unchanged.

Each `SimpleTimeAdapter` currently overrides `onCreateSectionHeaderViewHolder` to return a plain `RecyclerView.ViewHolder`, and that override only forwards to `onCreateSectionHeaderViewHolder_2`, which returns the typed holder. I could simply rename the pair, but then the same pass-through stays copied in every subclass. I'd rather have one hook, `onCreateSectionHeaderViewHolder`, that returns `SectionHeaderViewHolder` directly. The bind hook already takes that type and casts it to `HeadHolder`, so a typed create hook matches it. That means the base adapter has to declare the hook with that return type, and its view-holder creation has to call it instead of the `_2` variant. I still need to check that nothing else overrides or calls `onCreateSectionHeaderViewHolder_2`.

Other places have to follow the new names. The scan-history fragment needs the same updates. `MainFragmentSwitcher` has a comment that names `c_2`, and the `clickDelete` comments in both fragments name the old delete methods. Those comments should refer to the new names. Their description of the logic stays the same: the first press enters edit mode, an empty selection leaves it, and a non-empty selection is handed to the deleter without refreshing the list here. `FragmentScanHistoryTest` calls `d.a` to compute the expected header text, so it needs to call `formatDay` instead. Any other callers of these classes probably need the same update, and a project-wide search should find them.

Since behaviour should not change, tests should lock down what users see rather than the names. Section headers should still equal `formatDay` for their day, and rows should still show the same type and time text. A test should also cover the create-history list, checking that headers render through the single typed hook and that row content matches `getContentText`. Where practical, I'd confirm that the share action still starts a chooser with the expected text and that delete in edit mode still asks for confirmation before anything is removed.